Several fields and one method in the game's main MIDlet class have names that say nothing about what they do. xy11 is the page index of the story and controls text screens. game1 counts painted frames before auto-pause may start. display1 holds the score shown on screen. name1 is the entered player name. vars11() resets a level. These names make the pause logic, paging and level reset hard to follow and easy to misuse. They should be renamed to say what each one means, with no change in behaviour. The menu paging test refers to xy11 and needs to use the new name too.

The class holds its state in loose int fields on the MIDlet, and several have placeholder names. xy11 is set to 0 when the intro draws. It is raised or lowered by DOWN and UP in states 3 and 4, clamped to 0..1 in the story and 0..2 in the controls, and read by the paint code to pick which block of text to draw. game1 is increased at the end of the game canvas paint, capped at 5, reset to 0 in several places, and compared with 5 in scroll() to decide whether a hidden canvas should auto-pause. display1 is set to 0 at startup and in PlayAgain, otherwise only written as score plus tscore, and drawn in the score box. name1 is copied from the name field and passed into the high-score table and SubmitPoints. vars11() resets every per-level variable and sets the clock from level.

None of this is broken in behaviour. The problem is that a reader has to trace each use to learn what the name means, and the comments already spell out the meaning by hand. I want names that carry that meaning: page for xy11, paintedFrames for game1, shownScore for display1, playerName for name1, and resetLevel for vars11.

I am choosing plain renames over a bigger rework. One could, for example, move the frame grace counter into the canvas class or stop storing the shown score as a field at all, since it is recomputed every paint. That would change structure and could touch timing around setCurrent and isShown. A pure rename keeps every comparison, the cap at 5, and the clamps exactly as they are, so the risk is small.

Every reference has to move together. That covers End(), PlayAgain(), the startup code, the intro's paint and keyPressed, the FIRE handling that calls vars11 after PlayAgain and on state 15, the canvas paint and scroll(), the '0' key path that does level++ and resets, and the Entername command handler. Comments that name the old identifiers also need updating so they stay true: the endin note, the bonus note tying 90/75/60 to the level times, the bluefly note, the grace-frame notes, and the keyPressed javadoc. The fields are package-visible and are read from outside the class. The menu test reads m.xy11 directly, so it has to switch to m.page. I should also search the rest of the project for any other use of these names, probably none beyond that test.

There are a few edge cases to watch. The same class has display as its Display object, and display1 sat right next to it, so I must not touch display. PlayAgain calls resetLevel, and the FIRE path then calls it again; that double call stays as it is. The field declarations are shared on one line with others, such as game=0, and those must be left alone.

For tests, the existing paging test should pin down the renamed field. Pressing DOWN more than enough times should leave page at its last value, one UP should take it to one less, and further UPs should clamp it at 0. If cheap, a check that paintedFrames reaches 5 after painting and that scroll() only sets checkPause once it is 5 and the canvas is hidden would guard the pause rename as well. Beyond that, the project compiling with no leftover old names is the main check.